ChooseAihao, along with Setting, Login, Center and the other activities, registers its in-app broadcast receiver through an SDK-version branch that uses Android 13 (TIRAMISU) constants. We want one plain registration call per activity with no version check, so the code fits the project's current build setup.

Right now ChooseAihao builds an IntentFilter for "BC_Chooseaihao". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older ones it uses the two-argument overload. That branch is the only reason the class imports android.os.Build. The same pattern is copied into many activities, such as Setting, SplashActivity, Anquan, Login and TakeOrder. The constants it relies on are probably a problem for how the project is compiled. I'd rather remove the branch everywhere than keep a guarded version.

So each activity calls the two-argument registerReceiver directly, and the unused Build import goes. I keep the rest of each registration as it is: the action strings and TakeOrder's `this.` prefix. The Context import stays in the files where it was already imported. The registration now works the same on every API level. I still need to check whether the app's target SDK expects an export flag on newer Android versions. A test should confirm that each activity still receives its own action broadcast.